The main screen no longer builds. It still calls names that the rest of the app has dropped or renamed: the dialog type, the drawer-opening call, the shared toast helper, the call helper, the app-info accessor on the view model, and several bean and banner members. Until this is fixed nothing ships. I want the main screen to compile against the current helpers and models and to behave as before: the back-press exit toast, the drawer button, the "not yet available" login toast, the support number opening the dialler, the update prompt, and the banner and audit refresh.

Today the main screen holds its dialog as a `b_2`, opens the drawer with `drawer_layout.g(3)`, and calls `showToast(message)` as if it were a Context extension. It reads app info through `getAppInfo()`, the update flag through `is_force()`, and the audit flag through `is_audit()`. It binds the banner with `mz_banner.setAdapter(...)` and rings the support line with `CallUtil.call`. `AppViewModel` is used but never imported. Names like `b_2` and `g` are unclear and match nothing the project now provides. The shared utilities have since moved on: `showToast` is now a plain function that takes the Context first, and `CallUtil` offers `dial`, which starts ACTION_DIAL. So every one of these calls fails to resolve.

The fix is to point each call at what exists now and leave the behaviour alone. The dialog becomes an androidx `AlertDialog`. The drawer opens through `openDrawer(3)`, where 3 is the left gravity value the old call already passed, so the same drawer opens. The view model's app info and the bean flags are read as properties. `CallUtil.dial` is the only dialling entry point, so the support item opens the dialler with "4001234567" filled in and no permission prompt. I would rather not reintroduce a Context-extension `showToast`. Other screens are already moving to the explicit-context form, and one shape is easier to keep consistent.

One trap is the `showToast` call inside the anonymous `Observer`. There, `this` is the observer, not the activity, so it must be `this@MainActivity`. Inside the click-listener lambdas `this` is still the activity, so plain `this` is fine there. The back-press logic keeps its 2000 ms window, and the version check still compares "2.0.2" against the remote version with `VersionUtil.compareVersion`. The banner branch still runs only when the list differs by content or size.

Some of this needs a look before I commit to it. I am naming the companion object `LAUNCHER`, probably because other code refers to it by that name; a named companion still allows `MainActivity.member` access, so existing callers should keep working. Banner binding goes through `setAdapter2`. I need to confirm that this is the method on `AutoScrollViewPager` that takes the `BannerPagerAdapter`, rather than the inherited `ViewPager.setAdapter`. I also need to check that `appInfo`, `is_force` and `is_audit` really are properties on the current view model and beans.

The first test is simply that the module compiles. Beyond that, a test should confirm that a second back press inside 2000 ms exits and one after it shows the exit toast again, and that the drawer opens from the left. It should check that the support item launches a dial intent with the number rather than a direct call. The update dialog should appear only when the remote version is newer than "2.0.2", and a changed banner list should update both the adapter and the audit state.